When I return to the main screen from another screen, such as a plan's day or the goal screen, the training tab still shows stale numbers: course progress, days left, percentages, and the weekly goal text. The shown tab should refresh on return, the same way it refreshes when the tab is switched back to.

Right now the main activity refreshes a tab only through showTab, which runs in onEnter and on tab clicks. When another activity finishes and the user goes Back, the activity restarts but nothing tells the visible fragment to reload. So TrainFragment keeps whatever renderCourseItems, refreshStats and the goal progress showed before. I'll override onRestart and call the current fragment's Y() when currentTab is valid and the fragment is a BaseFragment. Y() appears to be the hook that a tab shown again goes through. Reusing it keeps one refresh path instead of duplicating showTab's logic. onResume would fire on first launch too, and onEnter already covers that case.

TrainFragment's Y() has to rerun the stats, the course items and the goal progress. The goal path also needs fixing: when no goal is set, it returns early and leaves lastSportView and the goal text as they were. It should hide lastSportView and show the goal prompt. A test should drive pause, stop, restart, start and resume, and assert the updated days left, percentage, weekly goal text and hidden last-sport view.